Several files import `app.support.UiHelpers` under the alias `RouteHelper`, so the home-navigation call sites read `RouteHelper.prepare(...)`. That hides which class actually does the work. We want these files to refer to `UiHelpers` directly, so the code is easier to read and search.

In this runnable, the branch that posts 2 on the "HOME_TAB_CHANGE" bus builds a `RouteBuilder("HOME_ACTIVITY")`, hands it to `RouteHelper.prepare`, and then calls `navigate()`. `RouteHelper` is only an import alias for `app.support.UiHelpers`, so anyone reading or grepping for uses of `UiHelpers.prepare` misses these sites. The same alias pattern appears in `H5ChartCallback` and at least one other file. I drop the alias in each of them and call `UiHelpers.prepare` by its real name. I am not adding a separate wrapper class called `RouteHelper`, because it would add indirection without any behaviour of its own.

Behaviour stays identical, because the alias and the real name resolve to the same class. The edge case is any file in the project that still uses the alias after its import changes; it would stop compiling, so I need to search for remaining `RouteHelper` references. There is no new logic to test. A clean build is what pins this down, and the existing navigation path stays as it was.